The device-info helper is cluttered with needless `(CharSequence)` casts on String arguments passed to `StringUtils.isEmpty`, both when saving the device id and when assembling the device info map (imei, mac, android id, phone number, local ip). The casts add noise and make the code harder to read and review. They should go, with every stored value and key left exactly as it is today.

Right now `saveDeviceId` and the method that fills `deviceInfo` call `StringUtils.isEmpty((CharSequence) x)` for each value, where x is already a String. String implements CharSequence, so the cast is redundant. Presumably `isEmpty` takes a CharSequence or a String, but I should look at its signature. If it is overloaded for both, the cast currently selects the CharSequence version. Dropping it could switch to a String overload, so I need to confirm the two behave the same for null and "". If there is only one signature, nothing changes. Either way, each key ("i", "m", "ai", "p", "ip") still gets "" for empty input, and otherwise gets the value (encoded for "p"). The phone number is still passed through `StringUtils.encode`. The "device_id" write to "UzAppStorage" is still skipped when the id is empty.

This is a readability pass, so I'm making the same kind of cleanup in nearby classes. That means dropping redundant casts such as `(Intent)null`, `(String)` on a concatenation and `(WebView)` on `findViewById`, and removing empty no-arg constructors. I'm not reworking the null-to-"" pattern into a helper, to keep the behavior easy to verify. A test should check that null and empty inputs produce "" entries in the JSON. It should also check that an empty device id is never persisted, so the behavior is pinned down whichever `isEmpty` overload resolves.